The Compose screens in this module emit layout nodes through helper calls on a class whose name and method names say nothing: a one-letter call when no applier is attached, and other one-letter calls that push the measure policy, composition-local map, key hash, reuse hook and modifier into each node. Anyone reading the settings screen, the document status card, the action button or the plan screens has to look up each helper to follow the node setup. I want those calls to say what they do, with identical behaviour, so the emission sequence can be read and checked directly.

Every node in this settings content follows the same pattern. It reads the current composition-local map, materializes the modifier and checks `composer.getApplier()`. If that is null it calls `B_2.n()` and then `throw null`. Otherwise it starts a reusable node, creates or reuses it, and applies the setters taken from `r1.j_2`. `B_2.r` handles the measure policy, the local map and the modifier. `B_2.m` takes the boxed key hash, and `B_2.p` runs the reuse/update hook. The outer column does all five steps one by one. The nested box, rows and cards use `U0_2.x` for the key hash and hook, and `B_2.r` for the rest. The logic is fine. The problem is that `B_2`, `n`, `r`, `m` and `p` tell a reader nothing, and the comments in sibling files have to name `B_2.n()` just to explain what happens.

My plan is to change names only. The applier failure is the runtime's own invalid-applier error, so I will call `ComposablesKt.invalidApplier()` directly instead of a local alias. The three updater operations go onto a class in the same `D0` package with descriptive names: `updaterSet` for an object value with its setter, `updaterSetInt` for the key-hash variant, and `updaterReconcile` for the hook. Arguments and their order stay exactly the same, so each call site is a one-for-one swap.

I could go further and inline what these helpers probably do, or fold `U0_2.x` into the new names as well. I am not doing either. Inlining would put the same compare-and-apply logic in dozens of places in every screen, which is the opposite of making it readable. `U0_2.x` is a different combined helper, and renaming it should be its own step. So those combined calls stay as they are, and the nested nodes keep a mix of `U0_2.x` and the new `updaterSet`.

I have to keep behaviour identical. The `throw null` after the applier check stays. It ends the method even if the invalid-applier call were ever to return, and the comment in `ActionButtonContent` depends on that. The first node's setters are captured in `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeUpdate` and `setModifier`, and the later nodes reuse them. That stays untouched, as does the fixed order of policy, local map, key hash, hook, modifier. The pairing of each `startReusableNode` with its `endNode` does not change.

Other files need the same treatment. `DocumentStatusCardKt`, `ActionButtonContent`, `PlanScreens` and any other file importing `D0.B_2` need the import swapped for the new class plus `androidx.compose.runtime.ComposablesKt`. Comments that mention `B_2.n` should name the invalid-applier call instead. Before deleting `B_2`, I still need to search for remaining references outside these screens. It probably has other members that other code uses.

For verification, the build must compile with no leftover `B_2` imports in the touched files. A UI test that composes the settings screen should produce the same node tree as before: the title box, the header rows, the cards with their labeled rows and share row, and the steps card. A test that composes without an attached applier should still end in an exception rather than emitting nodes.